ServiceContainer no longer builds against the presenter base it extends. It takes its preference store and service locator from an older package, and it fills a second "cache" store that the base no longer has. It should wire up the same app-wide store and locator the presenter base and the screens use, so screens like the knowledge detail fragment can create it.

Today the constructor builds a ServiceFactory and gets the locator from ServiceLocator.getInstance in app.network.core. It then builds two PreferenceStore objects from the same context and extra, one as preferenceStore and one as cache. ApiPresenter now declares serviceLocator as app.ui.ServiceLocator and preferenceStore as app.ui.PreferenceStore, and has no cache field. So I will take the locator from AppServiceLocator.getInstance, which PreferenceStore itself already assigns to a ServiceLocator field, and use the app.ui PreferenceStore(Context, Object) constructor.

I will drop cache rather than add the field back. The app.ui store opens one preference file per app and does not keep extra, so a second instance would only duplicate preferenceStore. Anything that still reads cache needs a look and should probably move to preferenceStore. The other assignments, including context, stay as they are. Because init() only fills parts that are still null, the ones the constructor builds are kept. A test should build a ServiceContainer, check that serviceFactory, serviceLocator and preferenceStore are non-null and survive init(), and check that a login token written with setLoginToken reads back through getLoginToken.